On a question's detail page, the in-app browser hands the signed-in user's account details to whatever page is currently loaded whenever that page asks, including pages from other sites the user reaches by following a link inside the same view. Account details should go only to pages served from our own server's host; anything else asking should get nothing. Separately, a name or account string containing an apostrophe or backslash breaks the call into the page, so the page never receives the account. Both should work correctly.

Today sendAccountToHtml fetches the account and, on the UI thread, loads "javascript: postUserInfo('…')" into mWebView with Account.getPostUserInfo(account, pwd) pasted straight between single quotes. The path that runs after returning from login (it clears isLoginReturn) does the same into webView. Neither looks at which page is currently in the view, so once a link has taken the view to another site, a checkUserLogin request from that site is answered just like one from our own page. The raw concatenation also means a quote or backslash in the data ends the string early.

I'll gate both send points on the host of the view's current URL matching, case-insensitively, the host of ServerConfig.getInstance().getBaseUrl(). I wrap getUrl() in String.valueOf so a null URL parses to a Uri with no host, and a null host simply returns. In the login-return path the check goes inside the runnable, so it uses whatever URL is loaded when it actually runs rather than when it was scheduled. I could instead filter in the URL-handling callback, but checking right where the account leaves the app covers every caller, including the login-return route. For quoting, I escape backslashes first and then single quotes; the other order would double the backslashes added for quotes. displayName gets the same treatment, since it probably ends up inside a script string in the runnable as well. The debug log line can stay as is.

A test should log in, open a question from the 问政广场 tab, trigger xkyapp://checkUserLogin and see the last loaded URL begin with the postUserInfo call; then move the same view to an outside page, trigger again, and see that the last loaded URL is still the outside page.